Events can only be recorded with a mutable `HashMap<String, Any>`. Callers with a read-only map, such as one built with `mapOf`, or with attributes that may be null must convert or clean their data first. The helper should accept any map of attributes, including null values.

The `recordWebEngageEvent` extension on `BaseActivity` takes `HashMap<String, Any>?`. It already copies that map into a fresh `HashMap`, so the later "city_selected" key never lands in the caller's map. The helper therefore never needs a mutable map or that concrete type from the caller. The narrow parameter only pushes conversion work onto every call site. I'm not making each caller wrap or filter its own map. Instead I'll widen the parameter to `Map<String, Any?>?` and make the copy a `HashMap<String, Any?>`. Existing callers passing `HashMap<String, Any>` still compile, because `Map` is covariant in its value type. A null map still becomes an empty copy.

One thing still needs a look: how the WebEngage analytics call further down accepts a map with nullable values. If it needs non-null values, a cast or filter may be required there. A test should check three things. Passing a read-only map with a null value is accepted. The caller's map stays unchanged after the call. "city_selected" ends up only in the copied attributes.